Calls to the old `log.Logger` are spread across the modules, here the onCreate tracing in `AlbumListActivity`. Logging is moving to `log.Logger2`, and every call site should go through it, so that log output has one entry point. The work changes only which logger is called. Tags, messages and the `null` third argument stay exactly as they are.

Today `AlbumListActivity.onCreate` writes four `Logger.e` calls. They carry the tags "Mp.setting.AlbumListActivity" and "Mp.setting.AlbumListViewModel" and bracket `super.onCreate`, the view-model setup and `viewModel.loadAlbums()`. The same migration is happening in the other activities, observers and task classes, which are moving `e`, `info`, `warn` and `d` calls to `Logger2`. So this file should follow the same mechanical swap and not get a wrapper or alias of its own. An import alias would hide the move and leave `Logger` referenced. I am keeping the exact tags, message strings and `null` argument, so existing log filters keep matching.

Before swapping, I still need to confirm that `Logger2.e` takes the same (tag, message, throwable) shape that the `Logger` calls here use. Otherwise compilation fails or the output shifts. Behaviour must stay the same. `loadAlbums()` still runs on every onCreate, including recreation, as the comment says. There is no logic to test. A build confirms that the call signatures line up, and a quick look at the log output confirms that the tags are unchanged.